The compose view model's stream callbacks, and similar single-argument callbacks on the archive and blocked screens, implement an interface with unclear names (`xc.k_2`, entry point `b`). They return a unit value and build pairs through equally unclear types, and their null checks go through helpers named `yc.k_2.o`, `n`, `j` and `M`. That makes them hard to read, and they cannot be handed straight to Kotlin code that expects an ordinary one-argument function. These callbacks should be expressed with the standard Kotlin function, unit, pair and null-check facilities, with no change in behaviour.

RepositoryAction chooses a branch by `kind`. Most branches cast the incoming value to a Boolean, List or Integer, wrap it in a FlagReducer, ListReducer or ValueReducer, push that to `host.stateStore.newState`, and return `kc.q_2.a`, which works as the unit result. Case 4 null-checks `addresses`, asks ConversationRepositoryImpl for an existing conversation, and returns a `kc.i_2` holding the conversation id (0L when none is found) and the addresses. Case 8 casts its input to that same `kc.i_2`. Case 9 null-checks the thread id, and a 0 id emits a blank conversation immediately.

The problem is the vocabulary, not the logic. `xc.k_2.b`, `kc.q_2.a`, `kc.i_2` and `yc.k_2.o` have no obvious meaning. Anyone reading the class has to work out that they are a one-argument function, unit, a pair and a parameter null check. Kotlin callers also cannot pass these objects where a plain function type is expected. I'll implement `Function1` with `invoke`, return `Unit.INSTANCE`, use `kotlin.Pair`, and call the `Intrinsics` checks directly. I considered keeping the old interface and adding an adapter, but that adds a layer without removing the confusing names, so replacing them at the source is cleaner.

The producer and consumer of the pair must change together. Case 4 builds the pair and case 8 casts to it, probably after the value flows through a stream. If only one side switched to `kotlin.Pair`, case 8 would fail its cast at runtime. Anything else in the project that builds or unpacks `kc.i_2` for this flow needs a look as well. The null-check semantics should carry over: `checkNotNullParameter` on "addresses" and "actualThreadId" throws when the value is null, which is presumably what the old helper did. I'll keep the same argument names so the messages stay recognisable.

The other single-argument callbacks get the same treatment, so the codebase does not mix two conventions. These are RecyclerPaddingUpdater, ArchiveObserver, ListPaddingAction and ArchiveGate. Their mappings are `yc.k_2.n` to `checkNotNullExpressionValue`, `yc.k_2.M` (each followed by `throw null`) to `throwUninitializedPropertyAccessException`, and `yc.k_2.j` to `checkNotNull`. ListPaddingAction branch 0 returns the root FrameLayout rather than unit, so that return stays as it is.

Every call site that invokes `.b(...)` on these objects, or types a field or parameter as `xc.k_2`, has to move to `invoke` and `Function1`. Otherwise the build breaks or an old-typed slot rejects the new objects. I still need to search the project for those uses, including subscribers that pass these actions into Rx or coroutine plumbing.

Tests should pin down the following:
- Each reducer-pushing kind sends the expected reducer to the state store and returns `Unit.INSTANCE`.
- Case 4 returns a `kotlin.Pair` whose first element is 0L when the repository finds nothing and the conversation id otherwise, with the addresses as the second element.
- Case 8 accepts that pair without a cast failure.
- A null list passed to case 4 throws the parameter null-check exception naming "addresses".
- The default branch still turns an Integer into a ValueReducer.